DeviceStateUtils still depends on the old logging package and on a separate system-property helper. The SDK is moving its logging under a single internal package. This class should follow that move so the build stays consistent. Reading the vivo OS name when the FtBuild reflection fails must keep working.

DeviceStateUtils imports Logger from com.vivo.analytics.base.log. Its OS-name lookup first tries FtBuild by reflection. When that throws, it falls back to reading "ro.vivo.os.name" through SystemPropertyUtils.get with an empty default. It caches the result in osNameCache only when the value is non-empty. Other classes, such as the one in core.utils, are switching to com.vivo.analytics.internal.log.Logger and to android.os.SystemProperties directly. This class needs the same switch, or it ends up with two logger packages and a wrapper that may be going away.

I am swapping the import to the internal Logger and calling SystemProperties.get with the same key and default. This keeps the fallback's behaviour the same: an empty result still leaves osNameCache untouched. SystemProperties is hidden API, so I still need to check that the build compiles against stubs that expose it. I also need to confirm whether anything else still uses SystemPropertyUtils. A test should force the reflection to fail and check that a non-empty property fills the cache while an empty one does not.